In the JavaScript bridge method al_jsJumpGift, the local variable holding the parsed product id is named goldProductId1. The trailing "1" suggests a second variable that does not exist and makes the method harder to read. Rename it to a clean name without changing behavior.

Right now al_jsJumpGift reads "productId" from the callback data and starts a long called goldProductId1 at 1L. If the string is non-empty, it tries Long.parseLong and quietly keeps 1L when parsing throws. It then passes the value to GoldRouterUtil.launchGoldTransferActivity with the host activity. The "1" suffix has no meaning inside this method, because there is no other goldProductId variable in its scope. So I'll rename it to goldProductId wherever it is used: the declaration, the assignment inside the try, and the launch call.

This is a pure rename, so the default of 1L, the empty check, and the swallowed exception all stay as they are. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that a valid id, an empty string, and an unparsable string still launch with the parsed value, 1L, and 1L respectively.